The classic game breaks in several places. On the board, the touch digit keys stop lining up with the keys they should trigger, and the pressed-key highlight lands on the wrong button. After a puzzle is saved, the main menu offers to continue when there is nothing to continue, and does not offer it when there is. The difficulty achievement counts the wrong statistic. The result page's share of filled cells does not match the board. One pause-menu entry and one dialog choice leave the game in the wrong state. The whole classic flow should play correctly from menu to result.

The main bug is that `highlightSlot` does two unrelated jobs. The key-layout switch sets it to the index of the first digit key: 3, 2, 1 or 0, depending on how many soft keys were added with `addKey` before it. The touch handler and the digit-drawing code then read it as the offset of keys firstButton..firstButton+8. The same field is also the blink countdown in the draw loop. While `saveFlag` is false, that loop decrements it and resets it to 25 when it runs out. So during a save blink the digit offset drifts. After that, `selectedIndex < highlightSlot` and the digit range check compare against a timer value, and the wrong key acts or lights up.

Keeping one variable and resetting it after the blink would still let the two jobs collide. I will give each job its own field: `firstButton` for the layout offset and `blinkTimer` for the countdown. Every layout assignment, the action-key test and the digit-range and sprite-offset maths switch to `firstButton`. The blink block switches to `blinkTimer`. The comment above the digit drawing already says "firstButton", so the new name matches what it describes.

The saved "completed" byte at position 245 has its meaning backwards. The code sets it to `!board.hasEmptyCells()`, which means "solved". But the main menu uses it to decide whether to offer a game to continue, so it has to mean "unfinished". There is one edge case: a fresh record holds a blank board with `puzzleType` 0. That board has empty cells, yet it is no game at all. So the flag becomes `puzzleType != 0 && hasEmptyCells()`. A solved puzzle and a blank record then both write 0, and only a puzzle in progress writes 1.

There are smaller mismatches too. The difficulty achievement reads `colCounts[difficulty]`. It should read `actionCounts[difficulty]`, which I take to be classic wins per difficulty, still at ten per level and capped at 5. The dialog path that restarts with `startGame(gameMode2)` clears `firstLevel`. It should probably clear `continueFlag` so that the new game is not treated as a continuation; I still need to check how `startGame` reads both. Menu case 13 pushes the current selection for BACK and then writes 8 and 16 into `animFrame2` and `animDelay`. Those look like the wrong pair. The transition target is probably `touchStartX` and `parentState`, odd as those names are, but I need to confirm that `findFreeSlot` and the loader read them.

The result page shows the share of open cells that are filled, but nothing recounts `totalCells` and `remainingCells` before it draws. Right after the early return for the error dialog, I will loop over all 81 cells. For each cell where `board.isOpen` is true, I increment `totalCells`, and if it is also empty, `remainingCells`. Given cells stay out of both counts. Any puzzle has open cells, but I should check that the page's division cannot see a zero `totalCells`.

Tests should pin these down through the screens, not the fields alone. Entering a digit with the keys must write the right cell even after a save blink. The save record must hold 0 at byte 245 for a solved board and for a fresh record, and 1 for a board with empty cells. The achievement level must follow classic wins. The result-page counts must match the open and empty cells on the board. A Board-level test can also cover the `isOpen` and `hasEmptyCells` facts that these counts rely on.